The person-loading code in the persons table class is harder to read than it needs to be. A throwaway string variable is declared only to be passed straight into the JSON parser. The check for the root person goes through Objects.equals on a plain int, which needs a comment explaining the boxing. I want these spots written plainly so the code reads directly, with no change in behaviour.

In three places, the current code reads a column from the cursor into a local called str and then builds a JSONArray from it. The local is used nowhere else. Passing c.getString(0) or c.getString(1) straight into the constructor reads the same value and removes a name that carries no meaning. Any parse exception is still thrown inside the same try block, so the error handling stays the same.

The root check inside the loop uses Objects.equals(person.getIsRoot(), 1). The comment next to it says getIsRoot() returns an int, so both sides are boxed to Integer and compared by value. A plain person.getIsRoot() == 1 gives the same result without boxing and without the comment. I am relying on that comment about the return type. If getIsRoot() returned a nullable Integer, == would unbox it and could throw, so I will confirm the getter's signature in Person before I change it. Once this call is gone, Objects is used nowhere else in the file, and its import can go.

The relations table is being tidied in the same pass: misspelled locals are renamed, and an Objects.equals on ints there also becomes ==. Any test should pin down behaviour rather than form. Loading a person should still fill the same fields from the JSON data column, and the loop should still stop at the first row whose isRoot value is 1.